The parameters in NewAppointmentApiPresenter are all named inputLoginEntryResponse, apparently carried over from the login code. That name hides what each method actually receives. Each parameter should be named for the response type it takes, so the interface reads correctly and is easier to implement.

Right now getAppointmentCity, getAppointmentGender and getAppointmentReference all take an InputAppointmentCityResponse, and getppointmentOldPatientt takes an InputAppointmentOldPatientResponse. All four parameters are still called inputLoginEntryResponse. The class comment says each call carries only what its request sends, so a name pointing to login entry is misleading. I'll rename each parameter after its type: inputAppointmentCityResponse for the three city-typed methods and inputAppointmentOldPatientResponse for the old-patient one.

Parameter names in a Java interface don't bind implementers or callers. Implementing classes keep compiling with their own names, and nothing else has to change. I'm leaving the method name getppointmentOldPatientt alone even though its spelling is odd. Renaming a method would break implementers and callers, and that goes beyond a naming cleanup. The gender and reference methods taking the city response type also looks unclear, but changing that would change behaviour, so it stays. No test is needed, because behaviour is identical; a clean compile is enough.